Calling isEnabled() or isChecked() on a toolbar action whose view has already been closed ends in a bare NullPointerException. It should fail with the real UI error instead, the way menu actions do, so that scripts and tests get a meaningful failure.

In ToolbarAction, both query methods run a runnable on the display thread through syncExec and then return r.result.equals(Boolean.TRUE). The runnable captures any error into r.failure, but these methods never look at it. When the underlying UI work fails, for example because the view owning the action is closed, result stays null and the equals call throws a NullPointerException. That hides the real cause. A comment in isEnabled even admits it differs from MenuAction here. I'll follow MenuAction's pattern and rethrow r.failure through UIScripting.throwException right after syncExec, in both methods. That is more consistent than adding null guards on result, which would quietly return false for an action that doesn't exist anymore.

The stale comment goes away. A test should open TestView, grab its "Run View Action" toolbar action, close the view, and assert that both isEnabled and isChecked fail.